In the diary search results, tapping 赞 (like) or 关注 (follow) on a row does nothing visible: the count and button labels stay the same, and a new search shows no change either. These buttons should work the same way they do in the diary feed. A like should raise that diary's count. A follow should mark every listed diary by that author as 已关注. The new state should still be there when the search is run again.

Today the like and follow click handlers in `DiaryAdapter` only send the `com.fentevio.beautiful.ACTION_MYDIARYPRIVSE` broadcast. The diary page receives it, does the request and updates its own list. When the adapter backs the search list, `mListView` is probably null because it is not the diary page's list. The broadcast then either goes to the diary page or to nobody. The search rows never change, and the diary is probably never submitted at all. So in that case I let the adapter do the work itself. When `mListView` is null, the handlers call a small helper that runs `toOprateDiary` with "01" for a like or "03" for a follow. For a follow it passes the author's user ID; for a like it passes an empty string. It also passes the diary ID and `context`. I could register a receiver in the search screen instead, but that copies the diary page's logic into a second place. The adapter already holds `listData` and can call `notifyDataSetChanged`.

The handler handles two results. On `EXTRA_SHOWPRIVSE` it adds one to `praiseCount`, parsed with `Integer.valueOf`, and sets `isPraise` to "1". On `EXTRA_SHOWABOUT` it sets `isAttention` on every row whose user ID matches the author's, not just the row that was tapped. The diary page has the same same-author gap: `updateItemCloselyData` updates only one item. So `DiaryFragment` also needs a `notifyDataSetChanged` after a follow.

Tests should pin down four things. In search, liking row 1 shows a count of "1". Following row 0 shows 已关注 on row 1, which has the same author. Searching again returns the count and the follow state from the server. In the feed, following diary 12 also updates diary 4, which needs a tall screen so both rows are on screen.